The Advanced settings screen and the Network mode settings screen can't be used right now. When either activity starts and asks to be injected, the application component has no injector registered for its class. Injection then fails and the screen never comes up. Users can't reach advanced network options or change the network mode. Please make both activities injectable through the application component, the same way AddStaticIpActivity already is, so they open normally. Leave the other screens that are still disabled as they are; they will be handled separately.

Right now the application component keeps a provider field for each activity and fragment subcomponent builder. It sets each field in its initialization method and then puts the fields into the map that AndroidInjection uses to find an injector by class name. Only some of these entries are live. AddStaticIpActivity has its field declared and set to DaggerJetstreamApplicationComponent$19, and it is registered under the key "com.google.android.apps.access.wifi.consumer.app.AddStaticIpActivity". The entries for AdvancedSettingsActivity and NetworkModeSettingsActivity are commented out in all three places. So when either activity calls into AndroidInjection, the lookup finds nothing for its class key, and the activity cannot be injected.

The fix is to restore the three pieces for each of the two activities. First, declare advancedSettingsActivitySubcomponentBuilderProvider and networkModeSettingsActivitySubcomponentBuilderProvider with their ActivitiesModule_Contribute…Injector subcomponent Builder types. Second, assign them to new DaggerJetstreamApplicationComponent$20 and $62 during initialization. Third, add map entries keyed by AndroidInjection.classKey on each activity's fully qualified name. I'll follow the AddStaticIpActivity pattern exactly, including the raw (Provider) cast, so the map's value type stays consistent with the other entries.

I could have written a new provider or built the subcomponent inline in the map entry. That would break the pattern every other entry follows, and the numbered provider classes are clearly what the field assignments expect. Why these particular numbers ($20, $62) go with these activities is unclear from the names. So I'll use the numbers the disabled lines already point to and not renumber anything. All three pieces must go in together. A field with no initializer would put null in the map. A map entry with no field would not compile. An initializer with no field declaration would not compile either.

This only works if the code those references point to actually exists and compiles. The two provider classes, the ActivitiesModule subcomponent and builder types for both activities, and whatever those subcomponents inject into AdvancedSettingsActivity and NetworkModeSettingsActivity all still need a look. Some of that probably has to be added or turned back on elsewhere at the same time. If one of those subcomponents depends on a binding that is still disabled, the build or injection will fail there. I need to trace each activity's injected members to be sure they resolve.

Edge cases: the class key strings must match the activities' real fully qualified names. A typo would compile fine but fail the same way at runtime. The map builder may also reject duplicate keys, so I have to make sure neither activity is already registered under another key somewhere else in the map. The neighbouring disabled entries, such as ApHardwareSettingsActivity, NetworkDetailsActivity, NotificationSettingsActivity and NetworkSpeedFragment, stay commented out, and I should not touch them.

A test should confirm that the injector map has entries for both class keys and that each entry returns a non-null builder. It should also start each activity and check that its injected fields are filled in without an exception. It's worth checking that AddStaticIpActivity still injects too, to catch any accidental change to the map.